When a live starts successfully, the start task records the media start time and clears the last video bitrate on the old Properties holder. Code reading these values from the live config module's properties can therefore miss the new start time or see a stale bitrate. Both should be kept in the one place that code reads.

On a successful start, StartLiveTask clears the signal IP lists. It then sets mediaStartTime to System.nanoTime() / 1000000, converting nanoseconds to milliseconds, and calls reset() on lastVideoBitrateInbps. Both calls go through Properties. These values probably belong to LiveProperties in com.dallevex.liveconfig.api now. Properties already forwards isLivePreviewMode there for older screens. If Properties.mediaStartTime is a separate Property instance rather than an alias, the writer and the LiveProperties readers hold different objects.

I could add more forwarding fields to Properties. Those aliases exist for older screens, though, and this task is live-start code that should use the owning class directly. So I import LiveProperties and write both values there. The millisecond conversion stays as it is. Properties may still be needed for other fields in this file, so I keep its import unless nothing else uses it. I still need to search for anything reading Properties.mediaStartTime or Properties.lastVideoBitrateInbps. If those are separate instances, that code must move to LiveProperties as well. A test should start a live with a successful response and check two things: LiveProperties.mediaStartTime holds a millisecond value near System.nanoTime() / 1000000, and LiveProperties.lastVideoBitrateInbps is back at its default.